The move-down and move-up swap logic in ProcessListAdapter, and its twin in TotalsListAdapter, keeps a list element in a temporary named like an id (processId, valueId). The name misleads anyone reading the reorder code about what is held. The swaps should read clearly as swaps, with no change in behaviour.

In ProcessListAdapter, moving an item down checks that index is below processes.size()-1. It then saves the element at index+1, copies the element at index into index+1, puts the saved element back at index, and calls notifyDataSetChanged(). Moving up does the same with index-1, guarded by index > 0. The saved value is a whole ScheduledProcess, not an id, so the name processId is simply wrong. TotalsListAdapter has the same pattern with an Integer held in valueId. I rename the temporary to swapped in both methods of both adapters, so the two classes stay parallel.

I could use Collections.swap instead, but that goes beyond a naming fix. Keeping the explicit three steps leaves the bounds checks and the notify call exactly as they are. Nothing else has to change because the variable is local. An existing test, if there is one, should still show that moving the first item up or the last item down leaves the list unchanged, and that a middle move swaps the two neighbours.